The preference and notification helper is written against unclear short names where the real library types should be: single-letter packages, classes such as `an.d_2` and `com.a.a.g_2`, and methods like `a(...)` and `b()`. Nobody can read what it does, and it probably does not build against the support library, Glide, FirebaseUI and Firebase database dependencies the project declares. The transaction handler's `a(...)` methods likely do not even override the real callbacks. I want the helper written against those libraries' public, documented APIs, with its behaviour unchanged: state colours, notification large-icon loading and vote counting.

Today the helper does three jobs through names I cannot map to anything readable. `getStateColor` picks holo red for private and holo green otherwise through `android.support.v4.c.b_2.c`. `loadLargeIcon` takes a notification builder typed `an.d_2`, a storage reference typed `com.google.firebase.d.h` and an earlier future. It clears that earlier future if there is one and starts an image request through a chain of `.a/.j/.c` calls. An `AsyncTask` then blocks on `get()` and sets the bitmap as the builder's large icon. The vote transaction reads a `Long` with `mutableData.a`, writes it back with `mutableData.a`, and logs `databaseError.b()`.

I think the cause is that the code was written against names that don't match the public APIs of the dependencies. The opaque imports probably fail to resolve. The `@Override` annotations on `a(MutableData)` and `a(DatabaseError, boolean, DataSnapshot)` probably don't match `Transaction.Handler`'s real `doTransaction` and `onComplete`. So the fix is a faithful renaming. `ContextCompat.getColor` handles the colours. `NotificationCompat.Builder` replaces the builder. For images I use `Glide.clear`, then `Glide.with(...).using(new FirebaseImageLoader()).load(ref).asBitmap().diskCacheStrategy(...).into(width, height)`, and `StorageReference` replaces the reference. The transaction uses `getValue`/`setValue` and `getMessage`.

I could also move the large-icon load to a Glide target callback and drop the blocking `AsyncTask`. That would change timing and threading, though, and this task is about making the existing logic readable and buildable. So I keep the structure: each call in the chain maps one-to-one. In return I type the future as `FutureTarget<Bitmap>` in the signature, so callers can't pass the wrong kind of target. Inside `doInBackground` the params arrive as `Object[]`, so I cast to `FutureTarget<?>` and keep the explicit `(Bitmap)` cast on `get()`.

Some edge cases carry over and I'm not fixing them. A null `lastFuture` skips the clear. The builder is changed after the fact, so a notification built before the bitmap arrives has no large icon, as the comment says. The request size stays the platform's `notification_large_icon_width` and `notification_large_icon_height`. In the transaction, a null count still succeeds without writing anything. The branch that aborts and the branches that increment and call `setValue` keep their conditions. `onComplete` logs only when `databaseError` is non-null, prefixed with `label`.

Other code moves with this. `ImageLoader` gets the same treatment: `DrawableTypeRequest`, `RequestListener<StorageReference, GlideDrawable>`, `placeholder`, `dontAnimate` and `DiskCacheStrategy.SOURCE`. `SignInActivity` moves to `FirebaseUser`, `DatabaseReference`, `ValueEventListener` and `Snackbar.make(...).show()`. Callers of `loadLargeIcon` still need a look. They must now hold a `FutureTarget<Bitmap>` and pass a `StorageReference` and a `DiskCacheStrategy`, so any field they keep the last future in needs retyping. I also still have to confirm that the build declares Glide, FirebaseUI storage and the v4 support artifacts, so that these imports resolve.

A test should pin down several things. `getStateColor` returns the holo red colour for true and the holo green colour for false. The vote handler's `doTransaction` increments a stored count and writes it with `setValue`, returns success without writing when the value is null, and aborts on its abort condition. `onComplete` logs the error message when an error is present and nothing when it is null. If practical, `loadLargeIcon` with a non-null previous future should clear that future before it starts the new request.